When the device rotates while the app-update prompt is open on the home screen, the prompt comes back but its buttons do nothing, so users cannot decline the update and are stuck with a dialog they cannot get rid of. After a rotation, the prompt should still be dismissable through its ignore button.

Today AppUpdateDialogFragment keeps its click listener in mClickListener, which only newInstance sets. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so the listener is null. The doc comment already admits that both buttons then do nothing. Carrying a listener across recreation isn't practical, because it is a callback object, not state that goes in a Bundle. My plan is to have the orphaned copy dismiss itself in onCreate when mClickListener is null. The home screen probably runs its update check again on recreation and shows a fresh prompt with a real listener, but I still need to confirm that in HomeActivity. I'll update the field's comment to describe the new behaviour.

The test should sign in, set up HomeActivity, and check that the prompt exists. Then it recreates the activity, finds the prompt again, and clicks ignore_update_button. After idling the main looper, nothing should remain in the fragment manager under AppUpdateDialogFragment.TAG. This needs an ActivityController import.